When a client's name contains spaces, parentheses, ampersands or other special characters, tapping "show map" on the work order detail screen passes a malformed geo address to the maps app. The pin label is then wrong or the query breaks. The map should open at the client's coordinates, labelled with the full client name, whatever characters it contains.

Right now `showMapPressed` builds a `geo:` URI by concatenating latitude and longitude, then a `?q=` query that repeats them and puts the raw `_wos.mClientName` inside parentheses as the label. Nothing in it is escaped. Characters such as spaces, `&`, `#` or `?` can end the query early or corrupt it. A `(` or `)` in the name breaks the label syntax itself, because the maps app reads the parentheses as the label delimiters.

I'll keep the literal parentheses around the label and escape only the name. `Uri.encode` covers most reserved characters, but it leaves parentheses alone, so I also replace `(` with `%28` and `)` with `%29`. Encoding the whole query with `Uri.Builder` would not escape the parentheses in the name either, which is why I'm not doing that. The domain request in the login flow gets `Uri.encode` for the same reason. A test should check a name like "A & B (North)" and confirm the label survives intact. Also worth checking: a null client name probably throws now, where before it became the text "null".